The Container tab's Add model action is unreliable. Its file chooser does not offer a usable COINS Container filter for .ccr and .zip files. When reading the chosen container fails, for example because an entry fails its CRC check, a half-extracted model can still be imported. A namespace without a '#' also breaks things: asking for its tag throws instead of returning the last path segment, and the imported model file cannot be renamed. Add model should pick containers cleanly, import nothing when extraction fails, and handle hash-less namespaces, with tests covering each case.

In the import handler, the FileChooser gets only setSelectedExtensionFilter, with a filter built from the bare patterns "ccr" and "zip". The filter is never added to getExtensionFilters(), and the patterns lack the "*." form JavaFX expects, so the dialog probably offers no working COINS Container choice. I will build one filter with "*.ccr" and "*.zip", add it to the list, and select that same instance.

The extraction runs inside try blocks whose FileNotFoundException and IOException handlers only log. modelFile may already be assigned by the time an exception is thrown, for instance when a corrupted entry fails its CRC check while being read. In that case the later check that containerFile and modelFile are both non-null passes, and a broken model gets imported. The existing comment claims modelFile "stays null" on failure, which is not true. Setting modelFile to null in both handlers makes that claim hold, and I will reword the comment to match. I prefer this to adding a separate success flag because the null check downstream already guards the import.

Two places take a substring up to the '#': the fallback tag in getNameSpaceTag uses lastIndexOf('#'), and the renamed file name uses indexOf('#') on the instance namespace. With no '#', the end index is -1, which is less than the start, and substring throws. In both places I will fall back to the string length when '#' is absent, so "http://example.com/terms" yields the tag "terms:". A namespace ending in '/' would give an empty segment, but that is no worse than today.

The tests should drive Add model through the real chooser with an exported container and check that the library's classes show up in the table, the model, and the class tree. They should also take an exported container, flip a byte in the first entry's data descriptor, and assert that its namespace does not appear in listModelNames. Finally, they should assert that getNameSpaceTag returns "terms:" for a hash-less namespace. Because the test now goes through the chooser, the test's manual zip copy and its ZipEntry import can go.